When a lens facing's first enumerated camera is monochrome or has no video capabilities, no camera appears for that facing at all, even when another usable camera with the same facing exists. Each facing should list its first usable camera instead, so users don't lose access to working cameras.

Right now `enumerateDevices` maps each available camera info to `VideoCharacteristics`. It then runs `distinctBy` on `lensFacing`, or on the object itself when `showAllSupportedCameras` is set, and only after that drops monochrome cameras and cameras with no video capabilities. Because deduplication keeps only the first camera per facing, a monochrome or capability-less first camera wins the slot and is then filtered out. That leaves the facing empty. The existing comment even documents this behaviour. The fix is to filter before deduplicating, so `distinctBy` only ever sees usable cameras and keeps the first usable one per facing. The comment needs rewording to match.

Nothing changes when `showAllSupportedCameras` is true, since every usable camera passes either way. Exception handling also stays the same: a failure skips the assignment and the native notification. A test should cover two cameras sharing a facing where the first is monochrome, and expect the second camera's id to be listed. A second test should check that a facing with no usable camera still lists nothing.